The contact-us success callback is named as if a message had been sent. The screen actually uses it to receive contact details once loading finishes. The name misleads anyone reading or implementing the listener. It should be renamed to say that contact-us data has loaded, consistently across the listener interface, the network callback, and the activity.

Today the network callback routes response code "1" to the listener's onContactUsSent, passing the ContactUsResponse body. The codes "-1" and "1000" go to onServerError, and "1001" goes to onNetworkError. ContactUsActivity implements the interface and dismisses its loading dialog in that method. The flow is a load that fetches contact data for display, not a submission, so "Sent" describes the wrong thing. I am keeping this a pure rename to onContactUsLoaded rather than changing the routing or adding a separate method, because the behaviour is correct and only the naming is wrong.

The interface method, the call in the code-"1" branch, the activity's override, and the comments that mention the old name all have to change together, or the build breaks. Other implementers of the interface probably need a check as well. A test should confirm that code "1" still reaches onContactUsLoaded with the response body, and that the other codes and null keep their existing error routing.